Several test classes keep their own private copies of the same helpers. The code that plays WeChat's successful sign-in reply back to the app's entry screen exists in both the login tests and the account tests, and the home-screen card tap exists in both SweepHome and RobotHome. The copies already differ slightly. I want one shared copy of each that the other tests call, so a fix to one helper reaches every test that uses it.

In LoginJobsTest, wechatAnswers is a private instance helper. It builds a SendAuth.Resp with the given code, sends it through MMessageActV2 from a context posing as WeChat's package, and checks that the next screen is WXEntryActivity. It then also asserts that this entry screen is finishing and returns started(). AccountTest holds a near copy that stops after checking WXEntryActivity and then settles. The two differ in what they check after the entry screen opens, so I can't just make the login version public as it is. If I did, AccountTest would take on the isFinishing assertion and the started() lookup, and started() probably depends on instance state in LoginJobsTest.

So I split it. A public static wechatAnswers does only the sending and the WXEntryActivity check, and returns the entry screen. Because it is static, it gets the Application from RuntimeEnvironment itself. A private wechatSignsIn wraps it, keeps the isFinishing assertion, and returns started(). Both existing callers in the WeChat flow move to wechatSignsIn, so what they assert stays the same. AccountTest's copy then just delegates and settles, and its unused imports go away. SweepHome and its openCard become public so RobotHome can drop its own card-tapping loop, and RobotHome and RobotServicesTest call the shared one. The shared openCard scrolls through the adapter items rather than only the attached children, which probably suits longer card lists better. The existing tests are the check: the bind flow and the second sign-in still have to reach BindThirdPartyAccountActivity and MainActivity.